The attribute update action in the viewer's attributes component still depends on the framework's failure-reporting type and calls `getMediaRequest()` on the displayed slide description. Both have moved on elsewhere. Errors are now reported through the actions-level error reporter using `reportError`, and a displayed slide exposes its request as `getSlideRequest()`. The action should compile against these contracts and keep its behaviour. A refused or failed update must still restore the previous local value and report the error under the "attributes" category. That behaviour should be covered by a test.

Today `AttributeUpdateAction` holds a `framework.FailureReporter` and calls `reportFailure(message, "attributes", e)` when `attributesApi.updateAttribute` throws. It reads the current media request through `slideCollection.get().getMediaRequest()`. If that request is `MediaRequest.NONE`, or if the stored value already equals the new one, it returns `ActionCommand.NO_OP`. Otherwise it writes the value locally and calls the service. On `AttributeServiceException` or `AttributesApiException` it writes the old value back through `writeLocalAttribute` and reports the error. The surrounding code now uses `actions.ErrorReporter` and `DisplayedSlideDescription.getSlideRequest()`, so this class has fallen out of step.

The fix is a straight swap of type and method names. I change the import, the field, the constructor parameter, the two report calls to `reportError`, and the request accessor to `getSlideRequest()`. The argument order stays as it is: the message, then the "attributes" category, then the exception. The error message is still built by `buildErrorMessage` for service exceptions and taken from `e.getMessage()` for API exceptions. I keep the field name `failureHandler` to limit churn. I don't add an adapter that bridges the old reporter to the new one, because callers should move to the new type directly. Whoever constructs this action probably has to pass an `ErrorReporter` now, and that call site needs a look.

A test should build a parameter model holding a few attributes and supply a slide description whose `getSlideRequest()` returns a real request. It should use an `AttributesApi` whose `updateAttribute` throws `AttributeServiceException` with per-attribute errors, and a task sink that runs tasks inline. It should then check that the attribute is back at its previous value and that the reported message carries the service's details. A `NONE` request and an unchanged value should both still yield `NO_OP`.